In the product grid, the quantity controls behave wrongly once a shopper picks a size with the size dialog. The plus button caps the count at the stock of the product's first variant, not the chosen size. So one size can stop short while another allows more than is in stock. Also, after switching from an out-of-stock size to one that has stock, the quantity row stays hidden. The stepper should follow the size currently shown.

The plus button handler compares count against Integer.parseInt(obj.getVariant().get(0).getQuantity()). That is the product's first variant as received. The adapter copies the variants into varray before sorting, so the dialog's order differs from obj's, and the chosen size is never used in the check. The size dialog already writes the selected variant's stock into holder.txt_qty. So the simplest fix is to read the limit from holder.txt_qty. I would not keep a separate index into varray or obj.getVariant(), because the two lists are in different orders. It also keeps the toast condition unchanged: with stock "5", a count of 5 shows the toast, and 4 can step up to 5. I should check that txt_qty always holds a parseable number when stock tracking is on. Otherwise parseInt throws. The comment above varray that says the plus check reads the original order also needs updating.

The second problem is in the dialog's selection branch. When the selected quantity is neither "0" nor empty, it shows lin_add_cart but never shows rel_qty. The other branch hides rel_qty. So after picking an out-of-stock size, rel_qty stays GONE even when the shopper switches back to a size with stock. I'll make it visible alongside lin_add_cart. The test should pick the out-of-stock L, then M with 7 in stock. It should assert rel_qty is visible, press plus past the limit, and expect "7" and the toast.